The pore-chain maintenance chain test stops after the maintenance record is confirmed. It never checks the other page, the list of already-checked stations. That screen could show the wrong last-maintenance date, or ask for the wrong station, and no test would notice. Extend the test to cover it.

Right now the test in FeedPoreChainTest drives the flow up to "提交成功". It then checks that the recordapp/confirm request carried id MR1 and the "已更换传感器" text. Nothing after that is exercised. The already-checked list is the MaintenanceSlovedFragment page in FacilityMaintenanceActivity, and it loads through recordapp/listByStation. It has no coverage, so a regression there in which fields get sent or how the date is formatted would go unnoticed.

I'll wait for FacilityMaintenanceActivity, cast it to FragmentActivity, and build the fragment directly with setData(station()). Then I add it to android.R.id.content with commitNow. That way I don't depend on tab or page-swipe behaviour, which is probably flaky to drive. The test should pin two things. The rendered text "上次维护时间：2025-12-20" has to appear, and the last listByStation request has to carry fieldId F1. The date presumably comes from the mocked response, so I still need to confirm that the stub returns it. The existing until/last helpers cover the waiting, and no other file needs to change.